Activities that declare a layout resource and also hold @ViewBinding fields end up with those fields null. Only the ButterKnife views are bound, so any code that uses the binding fails. Such screens should get their binding fields filled from the layout they already show.

Today FbActivity.onCreate splits on getLayoutResId(). If it is non-zero, it calls setContentView and ButterKnife.bind and stops there. Only the else branch, through ViewBindingUtils.inflateRootView, produces a ViewBinding. So a screen that names its layout but declares @ViewBinding fields never has them set. I don't want to inflate the layout a second time, because that would give the binding a detached copy. Instead I take the first child of android.R.id.content, which is the root that setContentView just inflated. I hand it to a new ViewBindingUtils.bindFields, which calls each binding class's static bind(View) on that root.

Edge cases. An empty or missing content container skips binding. A field that is already set is left alone. A binding whose views the layout lacks throws inside bind, gets logged, and the field stays null. A test should check that a layout-id activity gets a working binding field, and that an unrelated binding stays null without crashing.